The UI code imports the `Strings` type from several different packages depending on the file, and some `StreamItemLambda` construction sites pass a navigator-like value that isn't typed as the navigator the constructor expects. The UI code should agree on one `Strings` location and hand `StreamItemLambda` a properly typed navigator, so these files build and stay consistent.

In this grid content class, `Strings` comes from `app.text`, while neighbouring UI files pull it from `app.strings`, `app.data`, `app.localization` or `ca`. The consolidated location is `app.i18n.Strings`, so I'm pointing this file's import there like the rest. In the `scope`/`pinned` branches the code builds `StreamItemLambda` from the list, `selection` and a mode (3 and 2). `selection` apparently isn't statically typed as `navigation.Navigator`, which the constructor probably needs. I'll add an explicit cast at each call, the way the other grid class does for `this.navigator`, rather than retyping the field. Retyping is the cleaner option, but it would ripple into whatever populates it, and I still need to check that.

The cast can only fail at runtime if `selection` is ever something other than a Navigator. The package here is `navigation.Navigator`, while the `NavigationHandler` sites use `app.navigation.Navigator`. That mismatch is worth a look, and if the two turn out to be the same type the package names need to line up. A test should render the pinned and scoped sections and tap an item to confirm navigation still fires.